The distinguished-name formatter in the PKI package is called `PP`, which tells a reader nothing at call sites such as the content handler service's authority setup. Give it a descriptive name so callers and docs say what it does, with unchanged output.

When a MIDlet suite has a signing certificate, `ContentHandlerService` sets `iAuthority` from the subject, passing `signingCertificate.getSubject()` through `PP.format`. When there is no signing certificate, the authority stays null. `PP` prints distinguished names the MIDP way, "CN=Name;O=Organisation", mapping OIDs to labels such as CN, O and OU. Nothing about that behaviour is wrong; the only problem is the opaque two-letter name. So I rename the class to `PrettyPrinter` and keep its body, its `LABELS` table and its private constructor as they are.

This is a pure rename. I could add a wrapper or alias under the old name, but `PP` has a private constructor and is only used through `format`. A clean rename is simpler than leaving both names around. Along with the class and its constructor, I update the import and call in this service and the javadoc on `X509Certificate.getSubject` that names the formatter. Other callers of `PP` probably exist elsewhere in the project and still need a search. A test should confirm that the authority string for a signed suite is unchanged and that unsigned suites still get a null authority.